The ad request parser writes every decoded field into a slot named only by its position: first, second, third and so on. Nobody can tell which slot holds the ad's size, target or timestamp. The fields should have names that say what they carry, so readers and callers stop guessing.

The parse loop in AdRequestParser switches on the wire tag. It reads strings with input.r() for tags 10, 18, 26 and 50, reads input.j() for 32 and 40, and reads input.u() for 56. Each value goes into a field named for its order, first through seventh. The meaning is there in the data but not in the names. The two j() reads come one after the other and are probably a size pair, so I name them width and height. The last field is read with u() and looks like a time value, so it becomes timestamp. The strings become name, source, target and tag.

This is a rename only. Tags, reader calls and the default branch that keeps unknown fields all stay as they are. The message class's field declarations, its writer and every caller that reads message.first and the rest have to be renamed in the same change. A test should round-trip a message and check that each named field gets the value from its tag, with width and height in particular not swapped.